The chat composer effect's fields are named first, second and third, so anyone reading or writing one cannot tell what each value holds. They should carry names that say what they are: a sequence, a command identifier and the effect kind. Every place that serializes the effect across the FFI boundary should use those names, so the code is readable and easier to maintain.

Right now ChatComposerEffectConverter computes allocationSize and does write by reading effect.first and effect.second through FfiConverterString and effect.third through ChatComposerEffectThirdConverter. From that order and those types, the first two fields are strings and the third is the kind. I'm renaming the fields on ChatComposerEffect to sequence, commandId and kind, and the converter has to follow. I keep the field order and the converters exactly as they are. The wire layout is two strings followed by the kind, and the Rust side reads it in that order, so only the names may change. I'm leaving ChatComposerEffectThirdConverter's name alone for now, though it is now an odd fit.

Other places also need a look. The converter's read path probably builds the effect through its constructor. Any callers that touch first, second or third on the effect will need updating. A test should round-trip an effect through write and read and check that sequence, commandId and kind come back unchanged. It should also check that allocationSize matches the number of bytes written.